In the calls tests, a call only rings or plays its tones if the test itself happens to start RingService. On a real device ControlService always starts it, and the device's sounds can always be played. The tests should set up that same environment for every call test, so call behaviour is exercised as it runs on a device.

Right now the CallsTest setup fills the DP lists and starts NotifyService only. RingService runs in just one test, tonesPlayTheirSounds, which starts it itself. Every other call in this file therefore runs without the ringing side that ControlService brings up on a real device. The setup also never calls Start.setUpDevice, so the media player has nothing to report for sounds. Start.players used to set the 300 ms media info. The shared helper Start.setUpDevice is now meant to provide the DHCP lease, the /data folder and a media player that plays any sound for 300 ms.

So I call Start.setUpDevice in @Before, and I start RingService next to NotifyService, with a comment noting that ControlService starts them. Then I drop the test-local start in tonesPlayTheirSounds. Starting the service twice would probably be harmless, but it would hide that setup already does it. PhoneTest likewise has its link start RingService, and SecurityTest drops its own media info setting. The tone test should still check that ringback, busy and ringtone each play and that tone 0 stops, now with the service coming from setup.